The medicine-alert screens, and several others in the app, route network responses and RxBus events with bare integer literals. The day's list request and the add-alert request both use 42, the delete request uses 43, and "alert list changed" is bus type 6. Nothing ties a model's executeHttp id to the view model's `when` branch, or a poster's bus type to its listeners, except a matching number typed by hand in each place. A typo or a clash silently drops a response or an event. I want these ids defined once, named after what they mean, and used from one source everywhere, with behaviour unchanged.

Right now MedicineAlertModel calls executeHttp with 42 for userMedicine and 43 for deleteMedicine. MedicineAlertChildViewModel's listener matches those same literals. In onResponseFinish, 42 stops the refresh spinner and runs isDatasEmpty, and 43 dismisses the progress dialog. In onResponseSuccess, 42 parses a PagePo<Alert> and regroups it, and 43 shows the delete toast and removes the alert locally. The RxBus listener reloads the list on type 6. AlarmCreateModel also uses 42 for its add call, and AlarmCreateViewModel posts 6 after it succeeds. The only link between the two ends of each path is a number repeated across files, and comments like "42 is the id the model gives…" exist to make up for that.

I'll use the named http ids in com.ralmeza.eas.configs.http, next to retrofitApi: USER_MEDICINE and DELETE_MEDICINE. Bus types will come from com.ralmeza.eas.rxbus.BusArg, with ALARMCREATE for the alert-list refresh. This keeps request ids with the HTTP config and bus types with the bus. I'm not bundling them into an enum or sealed class because IRetrofitListener takes plain Ints and RxBusEvent.type is compared as an Int. Plain Int constants also still work as `when` branch conditions. The constants must keep the existing values (42, 43, 6), or anything I don't touch that still uses a literal will stop matching. AlarmCreate reuses the same id as the list fetch, so USER_MEDICINE covers both, just as 42 did.

The same cleanup applies to the neighbouring screens. IndexViewModel uses 7 for INDEXREFRESH. TaskAdapter and MainViewModel use 1 for SWITCH_MAIN. OrderStarViewModel uses 38 for EVALUATE and posts bus type 2. MainViewModel uses 9 for UPGRADECONFIG. I'll update the comments that quote the numbers, though some in the models and OrderStar still mention 42, 43, 38 or 2 and probably need a pass. Other files that still hard-code these numbers need a look too, so nothing is left half-migrated.

A test should pin each constant to its old value, so the rename can't change any routing. It should also check that a model request with USER_MEDICINE or DELETE_MEDICINE reaches the matching view model branch. For the bus, it should check that posting BusArg.ALARMCREATE makes MedicineAlertChildViewModel call userMedicine.